Several test classes and the runnable example each carry their own copy of the same device plumbing. One copy reads which action (INICIAR or PARAR) the next intent to the notification service carried. The other forces WorkManager to run the scheduled "glpi-reconciliacao-de-chamados" reconciliation once and returns its run attempt count. These copies are starting to drift: ModuloTest has a private helper, and ReconciliacaoTest inlines the same expression with `!!`. The device object that tests and the example already share should own this plumbing, so each piece has one definition and stays consistent.

Today ModuloTest defines a private `acaoIniciada` that calls `shadowOf(app).nextStartedService?.action?.substringAfterLast('.')`, so an empty queue gives null. ReconciliacaoTest writes almost the same expression inline, but with a non-null assertion on the action. Both ReconciliacaoTest's `reconciliar` and the Exemplo walkthrough look up the single unique work by name. They then get the WorkManagerTestInitHelper test driver, call `setAllConstraintsMet` and `setPeriodDelayMet`, and ReconciliacaoTest also reads back `runAttemptCount`. That is two places that know the unique work name and the driver dance.

The natural home is `Aparelho`, which already gives the module, the configuration map and `chamar` to tests and to the example alike. I'll add `acaoDoServico(app)` there using the nullable form. ModuloTest depends on it returning null when no service was started, after a failed iniciar or when the vault is unavailable. Reading the intent queue one entry at a time still works for the pair of checks after parar: the first call yields INICIAR and the second PARAR. I'll also add `reconciliar(app)`, returning the attempt count. Exemplo can ignore that value, and ReconciliacaoTest keeps its own wrapper, because it still has to call iniciar with the mock server URL and clear the started services first. I could make each test class a subclass of a shared base instead, but Exemplo isn't a test, and `Aparelho` is already the shared object, so an object function fits better.

Imports need care. ModuloTest drops its `shadowOf` import. ReconciliacaoTest and Exemplo drop WorkManager and WorkManagerTestInitHelper, though ReconciliacaoTest probably still needs `shadowOf` for `clearStartedServices`. `Aparelho` gains the WorkManager and `shadowOf` imports. The `trabalhos` helper in ModuloTest repeats the work name too. It's only a lookup, so I'll leave it for now.

No behaviour should change. The existing assertions are the check: INICIAR and then PARAR in order, null when nothing started, the ENQUEUED and CANCELLED states, and the ReconciliacaoTest retry counts. Those still have to pass through the shared helpers.